Broadcast receivers across the app's activities, including SuggestionsActivity's suggestions and token receivers, register with a bare 1000 as their intent filter priority. Readers cannot tell what that number means. The priority should be expressed by name, with delivery order left exactly as it is now.

SuggestionsActivity registers its GET_SUGGESTIONS_INTENT and SUGGESTIONS_TOKEN_INTENT receivers through OrderEnabledLocalBroadcastManager with setPriority(1000). The same literal appears in BaseActivity, MainActivity, CreateSuggestionActivity, UserProfileActivity, AllNewsActivity and OneOnOneMessagingActivity. The Android framework already defines IntentFilter.SYSTEM_HIGH_PRIORITY as 1000, so I can swap the literal for that constant. Behaviour stays identical, and the intent becomes clear. Defining our own app-level constant would be another option, but it would duplicate a framework value under a second name.

Every receiver keeps the same numeric priority, so their relative ordering under ordered delivery does not change. This includes the one system registerReceiver call in MainActivity. The OneOnOneMessagingActivity comment mentions "Priority 1000", so it needs rewording. Any remaining setPriority(1000) calls in the other files still need a look. A test should check that registered filters still report priority 1000 and that ordered dispatch order is unchanged.